On the home tab, the row titles sometimes come out wrong: one row can show a title meant for another, because the list-loading tasks seem to overwrite each other's title. Each row should always show the title of the list it was filled from, and the home-tab test should catch a mixup with a clear failure.

In `DiscoverFragment`, each `LoadListTask` keeps its own `category`, but `showTitle` writes a shared `pageTitle` into the row picked by that category. When several tasks run at once, a slow task can write another task's title into its row. I'll give each task its own `pageTitle` field next to `category`, so the value read in `showTitle` is the one that task set in the background step.

The current `HomeTest` waits until `popular_osts_title` reads "Most Viewed" and `latest_uploads_title` reads "Trending". If the titles swap, that wait just hangs until it times out, and the failure doesn't say which row was wrong. I'll make the test wait until both titles have moved off what are probably their placeholder texts, "Popular OSTs" and "Latest Episodes". Then it asserts each row's expected title: "Trending", "Bollywood", "Trailers" and "Most Viewed". It also checks that the trending row's adapter holds 10 items. A wrong title then shows up as a plain assertion failure naming the expected and actual text.